The verse detail screen opened from a reference is hard to read and maintain. The verse being shown is held in a local called `versesss` in both the next/previous handler and the initial load, and the code carries casts and parentheses that do nothing. A sibling screen has the same problem: a parameter named after its own class, and an extras bundle called `gt`. I want these names to say what they hold and the noise gone, with no change at all to what users see or how navigation, audio, glossary and meaning display behave.

The screen fills its views from a single `UpDetailVerses` picked out of `Allverses`. This happens in two places: the runnable that handles next and previous presses, and the callback that first loads the verse list and matches `VerseNo` against each verse's `u`. Both keep the chosen verse in a local named `versesss` and read about a dozen fields from it: next and previous links, title, audio url, Sanskrit verse, transliteration, anvaya, Hindi explanation, glossary, auro_md and meaning_en. That name is a typo-like plural for a single object, and it is repeated dozens of times, so it is the main readability cost here.

My plan is to rename the local to `verse` in both places and touch nothing else in those blocks. I considered pulling the shared rendering into one helper, since the two blocks are nearly identical and the comments already say "Same glossary rendering as in ShowNextPrev". I am leaving that for later. The blocks differ in their try/catch nesting. In the initial load a null verse throws inside the surrounding try blocks, while the next/previous path returns early on null. Merging them would change which views get updated when something fails. A rename keeps every branch exactly as it is.

While I am in the file, I want to drop three pieces of noise. The first is the `(int)` cast around `utils.getProgressPercentage(currentDuration, totalDuration)`. That only compiles without the cast if the method already returns an int, so I need to confirm its return type first. The second is the `(UpanishdhDetailGlossaryGtSt)` cast on `verse.getGlossary().get(i)`. It is only redundant if `getGlossary()` returns a list typed to that class, and I need to check that in `UpDetailVerses` before removing it. The third is the extra parentheses in `(child).getHeight()` inside the scroll check, which are purely cosmetic.

The same cleanup belongs in the sibling verse detail screen. There, `ShowData` takes a parameter named `UpDetailVerses`, which is the same as its type. That makes every `UpDetailVerses.getVerse_tl()` read like a static call. Renaming the parameter to `verse` fixes that. The `gt` bundle in `onCreate` becomes `bundle`. The extras it reads, "u" and "verseno", keep their keys and their handling.

There are a few hazards with the new name. I need to make sure no field or other variable called `verse` is in scope in these classes, or the rename would shadow it. The existing `verse_tl` view field is a different identifier, so it does not collide. Inside the anonymous runnables the local must still be accessed the same way as before, and the inner glossary loop variable `i` sits in its own scope as it did. The comment in the initial load that says "versesss stays null" also needs to say `verse`, so the explanation still matches the code.

Because the intended behaviour is identical, the checks I want are regression ones. The project must build after the cast removals, which confirms the return types I am relying on. Loading a verse by reference should still fill the same sections and set the same title and audio url. Pressing next and previous should still walk the chain through each verse's own n and p links. A link outside `Allverses` should still leave the screen as it was. The glossary markup should come out the same, and auro_md should still take precedence over meaning_en. The progress bar and the scroll check should also behave as they did before.